The home news tab calls the pull-to-refresh layout through a short, unclear method name (`z()`). The import is also a placeholder `unnamed.RefreshLayout` and not the SmartRefreshLayout API type, and page views go to a tracker call that no longer matches the other fragments. The code should use the library's real, readable API and the shared page-tracking call, so this tab stays consistent with the other tab fragments.

Today `TabHomeNewsFragment` imports `RefreshLayout` from an `unnamed` package, yet it already takes `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. It starts refreshes with `binding.refreshLayout.z()` in two places. One is when the flow observer sends codes 8 or 9. The other is the reload path, after it scrolls the recycler view back to 0 with `BiTea.instance.scrollTo`. That path is probably the same programmatic refresh the other fragments now call `autoRefresh()`. I switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `autoRefresh()`. That keeps the behaviour and makes the intent obvious. Other fragments such as `FollowFragment`, `HotTokenFragment` and `TabBrowserFragment` get the same rename, so I follow their mapping and don't invent a wrapper.

On the tracking side, the visible branch calls `StatTracker.instance.trackPageView(this)`. The sibling fragments now converge on `StatTracker.trackPage(this)`, with no `instance`. I make the same change, and the event still fires only when `isVisibleToUser` is true. I still need to check that `trackPage` exists with that signature and records the same page data. A test should pin down that codes 8 and 9 and the reload path each start exactly one refresh.